In the places screen, the autocomplete fragment is held in a local variable named `autocompleteFragment2`, though there is only one fragment. The "2" suffix suggests a second instance that does not exist. This confuses readers. The variable should have a plain name that says what it holds, with no change in behaviour.

The activity looks up the PlaceAutocompleteFragment by R.id.place_autocomplete_fragment and stores it in a local called `autocompleteFragment2`. It then attaches a PlaceSelectionListener to it. No other fragment variable in this method would justify the numeric suffix, so the name invites someone to hunt for a first one. I am renaming the local to `autocompleteFragment` and updating the single call to setOnPlaceSelectedListener. This fits the other name cleanups in the same change, such as `arrayList1` to `orderLines` and `setothertest` to `mPlaceEditText`.

The change is local to one method, so no other file depends on the name. The lookup, the cast and the listener body all stay the same. The fragment must still be declared under that id, or the call on the next line throws. I should check that nothing else in the method still refers to the old name. No new test is needed beyond confirming that the screen compiles and a place selection still fires onPlaceSelected.